The loop in `TextTable.spacedDashCount` is hard to follow. Its range is built from coerce calls and then trimmed by an early break, and a nearby expression has needless parentheses. I want these simplified with no change in behaviour, so the bounds can be checked at a glance.

Right now `spacedDashCount` loops over `1 until 1.coerceAtLeast(0) + (line.length - 1).coerceAtLeast(1)` and breaks once `index >= line.length - 1`. For a line of length two or more, the range's upper end works out to `line.length`, and the break cuts it back to `line.length - 1`. For lengths zero and one, the range holds only index 1, and the break fires at once. Either way, the indices actually visited are exactly `1 until line.length - 1`. Writing that range directly removes the break and the coerce calls. It also keeps `index - 1` and `index + 1` in bounds on its own. Short lines still give an empty range and a count of 0. I'll reword the comment to say the range skips the first and last character.

In the column-slicing code, `(right).coerceAtMost(...)` only needs its stray parentheses dropped.

Tests should pin down a few cases: empty, one-character and two-character lines give 0; dashes at the first or last position are never counted; and each of the three dash characters counts when it has a space on both sides.